Every activity test logs the user in by writing fields on MyApplication directly: ID, and in some tests lname and tel. Some tests never clear this state afterwards, so a logged-in user can leak into later tests. Logging in and out should be one consistent step across the suite.

Today the shopping-cart test's setUp assigns ID "1", lname "张明" and tel "13912345678" on MyApplication.getInstance(). Its tearDown clears myCart1 and stops the server but leaves those fields set. Other tests differ. Some set only ID. Some reset ID to null in tearDown. The booking test also nulls lname. Half reset nothing. Because the application singleton is shared, whichever test runs next may start logged in. That hides bugs where a screen assumes a user without checking.

I'll put the fake user's details in one place in TestServer. logIn sets them and logOut clears them. Then every test calls that pair instead of writing fields itself. The other approach would be to add null assignments to each tearDown, but that already drifts: some tests clear ID alone, and none clear tel. logOut needs to clear every field that logIn sets, which probably means ID, lname and tel. Each of these test classes moves to the helpers in the same way. A follow-up check worth making is a test that starts logged out and sees no user details.